Every level scores a round the same way today: points plus progress, with nothing for having reached a higher level. Each level should carry its own score bonus in percent, and that bonus should apply to the score at game over. Climbing levels should then count for something in the result.

Right now ScoreTracker.getScore returns points plus getProgress, whatever level the player is on. AchievementLevels already knows the level, and getScoreGoal gives the level's bonus in percent, so I'll read that once when the tracker is built and keep it as a final field, bonusPercent. The bonus then stays fixed for the whole round even if the level changes partway through. I'll multiply the raw sum by (100 + bonusPercent) / 100 in float and round it. I don't want integer division here, because it would cut off the fraction and lose the bonus on small sums. Doing it inside getScore means every reader of the score gets the boosted value. The raw parts, points and getProgress, stay as they are.

Mum's take-off delay is also moving to the level threshold, but that work lives in PilotBehavior. For the score, a round test should set a level, fix the points and distance, end the round by having Mum catch the ship, and check the exact rounded score shown on the game-over screen. Level 0 should probably still give the plain sum, but I need to check that getScoreGoal returns 0 there.